When saving the agent level settings on this shop screen fails, the "保存中..." progress dialog just closes and nothing tells the user. It looks the same as a success, so users think the save worked. A failed save should show a clear failure message.

Right now saveData shows a CustomProgress dialog with "保存中..." and posts the proxy level values from edit1, edit2 and the other fields to the saveShopAgentlevel endpoint through OkHttpUtils. Both callbacks hide the dialog. The error callback only checks CustomProgress.dialogIshowing() and calls hideProgress, and does nothing else. The comment above the method even says a failed save closes the dialog silently. A network error, timeout or HTTP failure therefore just makes the spinner vanish, and the user cannot tell this apart from success.

I'll keep the existing hide logic and add a call to the fragment's showToast with "保存失败" right after it in the error callback. That reuses the toast helper this fragment probably already uses elsewhere, so I don't need a dialog or new UI. The toast should fire even if the dialog was already gone. The comment needs updating to match. I'm only touching the error path. Whether the success callback already reports server-side rejections still needs a look. A test should force the request to fail and check that the dialog is hidden and the failure toast appears.